The time picker field names its callback onTimeUpdate, which does not match the "changed" naming that Compose and our other input components use for value callbacks. Callers should pass the picked time as onTimeChanged so the component API reads consistently.

TimePickerField takes a label, an optional time and a callback currently named onTimeUpdate. Its icon button toggles a menu whose open state lives only in this composition. Inside the menu it renders TimePicker with timeDef set to time or LocalTime.now(), and passes onTimeUpdate straight through as the second positional argument, so every wheel pick reaches the caller and the menu stays open until it is dismissed. The name is the only thing I want to change. It sits oddly next to the value/onValueChange style we are moving to, as in SearchField.

I will rename the parameter to onTimeChanged, forward it to TimePicker, and update the comment that mentions it. I am leaving TimePicker's own onTimeUpdate parameter alone. The argument is passed by position, so the call still lines up and the inner picker keeps its signature. Nothing about behaviour changes: it still opens on the current time when time is null, and it still reports timeDef with only the changed hour or minute replaced.

Call sites that pass the callback as a named argument will probably break and need updating. I should search the project for them. A UI test should check that scrolling a wheel invokes onTimeChanged with the expected LocalTime.